The screens still build their blocking progress dialogs through the in-house dialogs.AlertDialogBuilder and AlertDialogWrapper pair. Other screens are moving off it, and this questions fragment should follow. The "please wait" dialog should come from the Material Dialogs library like the others. It must look and behave as before: indeterminate, not dismissible by back or an outside tap, and closed only by the event handler.

In MyQuestionsFragment the progress dialog is set up with AlertDialogBuilder(activity). It calls progress(0, true) and content(R.string.please_wait), sets the cancelable and canceledOnTouchOutside properties to false, and wraps the builder in AlertDialogWrapper. The other screens in this migration (BaseDocumentsFragment, AddCourseActivity, CreateCourseActivity, BaseCreditCardActivity) use MaterialDialog.Builder directly and call build(). I'll do the same here so the project ends up on one dialog API instead of a custom wrapper. A direct swap is less work than adapting the wrapper.

The trap is argument order. Our builder took progress(max, indeterminate), while MaterialDialog takes progress(indeterminate, max), so the call has to become progress(true, 0) or the dialog turns determinate. cancelable and canceledOnTouchOutside turn from property assignments into method calls with false. The old imports go away and MaterialDialog gets imported.

The progressDialog field's declared type probably needs to become MaterialDialog. Any show()/dismiss() calls, including the one in onEvent, still need a check to confirm they compile against MaterialDialog. A test should confirm the dialog is indeterminate, ignores back and outside taps, and is dismissed on the payment-failed event.